When a new page is requested while the loader thread is still busy, the request is sometimes ignored. The request marks the loader as aborted so it switches to the new node, but the loader thread can overwrite that mark with "idle" or "done" as it finishes its current work. The new node then never loads. A request made at any point during a load should always be honoured on the loader's next pass.

The loader thread's state field is written from two sides. A request from outside sets ABORT so the run loop takes `pending` as `current`. The loader thread itself writes IDLE or DONE in many places: when nothing is fetched, when `commit` fails, after the commit loop hits `split == max`, at the end of `commit`, after the working branch, and at the bottom of every loop pass that does not `continue`. Each of these is a plain assignment. If ABORT arrives just before one of them, it is lost, `isDone` reports true, and the pending node is dropped. The early `if (this.state == ABORT) continue;` only narrows the window.

My fix is to route every loader-side transition to IDLE or DONE through one small synchronized helper that leaves ABORT alone. I will also wrap the check-and-reset at the top of the loop in `synchronized (this)`, so that reading ABORT and then choosing IDLE or switching to `pending` happens as one step. Adding more ABORT checks before each assignment would not work, because another thread could still set ABORT between the check and the write. A shared lock closes that gap. That only holds if the request side also sets ABORT and `pending` while holding the same monitor, so I need to check the request method and probably make it synchronized too. I should also look at whether STOPPED can be overwritten the same way.

A test should fire a request while `commit` is running, and another just before the bottom-of-loop DONE. In both cases the loader must end up loading the new pending node, and it must not report done for the old one.